The account view model and its neighbours use type names that describe something else entirely. The event type accepted by handleEvent is called ImageLoader, the stored screen callback is typed as AdListener, the coroutine launcher lives in UiState, the snackbar payload is ExamUiHelper, and main-thread dispatch goes through an unclear com.bumptech.glide.c_2.A call. Anyone reading or extending the login flow is misled about what each piece does. The wanted result is that these types carry names matching their role, with the behaviour of every event branch exactly as it is now.

Right now AccountViewModel2.handleEvent takes an ImageLoader and switches over FetchAction, ClearUserProfile, ProceedForLogin, InitiateGoogleSignIn, GoogleSignInFailed, InvalidDataFromGoogleSignIn and LoginProcessCancelledByUser. None of these is image loading. They are account and tag events. The userState field is typed AdListener even though it just holds whatever listener the latest SetUiEventListenerState supplied. UiState.launch is what starts StartupCoroutine and ProceedLoginCoroutine, so it is a background-work launcher and not a piece of UI state. The calls to com.bumptech.glide.c_2.A are where FlowActions and ActionDispatcher get posted to the main thread, yet the name says nothing about that. showSnackbar also takes a signin.ExamUiHelper, which is an account effect, not an exam helper.

The problem is purely one of naming, but it is costly. Reading the ProceedForLogin branch, for example, I have to already know that c_2.A dispatches FlowActions variant 5 before BackgroundWork-style launching of the login coroutine, or the ordering comment makes no sense. So I will rename the types to AccountAndTagsEvent, ScreenListener, BackgroundWork, AccountEffect, and com.welvotor.learngujaratigrammar.ViewModelEvent with a runOnMain entry point.

I could keep the old names and add typealiases or thin wrappers pointing at new ones. That would let this file move on its own, but it leaves two names for every concept and the misleading ones would keep appearing in new code. These types are shared across the project, so a straight rename everywhere is cleaner than a compatibility layer.

That sharing is also what forces the wider edit. ActionDispatcher's case 3 casts its input to signin.ExamUiHelper and reads accountViewModel.getUserState() as an AdListener, so it has to follow the rename or the cast and the getter type will no longer line up. LearnViewModel also handles the same event type, uses UiState.launch, and calls c_2.A in notifyUser. PreferenceViewModel uses UiState.launch and c_2.A too, and its app.settings.ExamUiHelper event type becomes GeneralSettingsEvent. ResultsTaskAction reads a listener typed AdListener. In the same pass I am renaming other misleadingly named types in ActionDispatcher, such as AdRequest to InterstitialAdLoader, ExamUiHelper in dialogs to SheetDialogs, and c_2/d_2 to ViewModelEvent and ScreenMessage. I still need to look through the remaining callers of these types before I consider the rename finished.

Every behavioural detail must stay identical. The FlowActions variants stay the same: 5 before launching ProceedLoginCoroutine, 6 for InitiateGoogleSignIn, and 0, 3 and 4 for failure, invalid data and cancellation. The ordering also stays: the flow action is dispatched before the login coroutine starts. showSnackbar still hands the payload to ActionDispatcher with variant 3 and touches no LiveData itself. The FetchAction cancellation of purchaseJob and the reloadJob semantics must not shift either. I will only swap identifiers, never arguments or call order.

For tests, the useful check is that each event still produces the same dispatch. ProceedForLogin should post FlowActions variant 5 and then launch the login coroutine with the event's userGoogleLogin. InitiateGoogleSignIn should post variant 6 and launch nothing. The three failure-style events should map to 0, 3 and 4 respectively. SetUiEventListenerState should replace userState with the newest listener, and showSnackbar should route through ActionDispatcher variant 3 so that case 3 can cast the payload back to AccountViewModel2 and the input to AccountEffect.